A filter downloaded for offline use goes stale once one of its requests is processed on the backend, and it stays that way. When a push reports that such a request was processed, the affected filter should be downloaded again, so offline users don't work from outdated request lists.

SetFilterAction captures a DownloadFilterRequestsUseCase, the two ids, a FilterAnswers, an assigneeId and a listener. Every invoke starts another download with those same values, which makes it the natural thing to reuse for a refresh. Today the listener is typed as StartDownloadCallback, which ties it to the original start-download flow. FilterAnswers still comes from entities, while DownloadFilterRequestsUseCase now takes app.filter.FilterAnswers. I'll switch the import to app.filter.FilterAnswers. I'll widen the listener field and constructor parameter to UseCaseExecutor.UseCaseCallback, so the refresh path can hand in its own callback instead of building a new action class.

Existing callers that pass a StartDownloadCallback need a look. If that type is already a UseCaseCallback they keep compiling; if not, they need adapting. Code that reads listener and expects StartDownloadCallback-specific methods also needs checking. A test should download a filter and confirm which request ids it stores. It should then deliver a push marking one of those requests processed, and wait until the stored ids drop that request, proving the filter was downloaded again.